Across the app, many parameters and locals have terse or misleading names, such as single letters, arg0, intent1, d and di. A stale comment also refers to the wrong method. These make the code harder to read and review. The wanted outcome is descriptive names and accurate comments, with behaviour left exactly as it is.

In AppUtils, setMenuItemEnabled takes a MenuItem i and a boolean e, and setButtonEnabled takes a View v and a boolean e. The single-letter e gives no hint that it is the enabled flag driving setEnabled and the alpha choice: 255 or 77 for the menu icon, 1.0f or 0.3f for the view. I rename them to item and enabled. I keep v, since a View named v is the usual Android idiom. This is a pure rename, so the null check on the icon and both alpha values stay as they are.

The same cleanup spans other classes. Examples are arg0/arg1 in isViewFromObject and onClick, intent1, e/d/di in the exercise filter, and name, which actually holds a description. A redundant rr copy of frameCount also goes. The SessionActivity comment now names showDeleteSessionDialog. No behaviour changes, so the existing behaviour only needs to still compile and pass.